The sync manager that uploads pending records no longer matches the model and data-access classes it uses. Their fields and methods have been reorganised, so several upload loops read the wrong member, or one that no longer exists, for a record's row id, transfer status, linked timesheet id or employee id. The same mismatch affects the transmit-delay check, the container lookup for vehicles and devices, and the retry prompt. Records must again be picked up, sent and marked as transferred correctly, and records linked to blocked timesheets must still be skipped.

The sync manager walks each capture table through getRecordIdsWithStatus, loads each record, checks that it is still pending and that its timesheet is not in noTransfer, sends it, and then calls updateErfassungStatus with the record's id. Every step depends on reading the right member of the loaded object. The model classes have been reshaped, and the data the sync needs now sits under different names. For the allowance record the database row id is rowId. For ShiftSegment the owning timesheet id is count, the pending flag is pending, and the employee id is code. For ServiceItem the row id is groupId, the status is sortIndex, and the timesheet link is subId. For Werkstattauftrag the timesheet link is entryId. The current code still reads the old names.

I am following the member layout the classes now have rather than adding accessors named after the old meanings. The neighbouring files already use that layout: BauApiClient numbers a Formula through version instead of rank, and the DAO loads a TimesheetRecord through findTimesheetRecord. Putting old-name aliases back on the models would give two names for one value, and the sync code is the only place still using the stale ones. Some lookups change names along with the fields. The LV supplement is loaded with findVoucher, quantity lines come from getCostItems keyed by the item's groupId, and the container cache is filtered with filterBy.

The mappings that need the most care are the ones where the new name suggests something else. In MaterialRecord the value reached through getStatus() is the id passed to updateErfassungStatus, and getQuantity() carries the transfer state. The pending test therefore becomes getQuantity() <= 0 with getStatus() > 0. For an order, orderState is the id that gets marked. For PhotoDocumentation, revision is compared against 1 and pageIndex must be positive. The device-change report passes its time field instead of getTimestamp(). I need to check each of these against the model classes before I rely on them. A wrong guess here would skip records or mark the wrong row as sent without any error.

Two checks outside the upload loops depend on the same reshaping. The transmit-allowed check adds a number of minutes to the timesheet's start date. That number now comes from auftrag.end.getTotalMinutes() instead of getWorkType().getDelayMinutes(), so I should confirm that end really holds the delay for these orders. The retry dialog for failed timesheets now reads getFailedSyncCount() from the settings in place of getRecordingState(), and it still requires the value to be below zero before it offers the retry.

The parts that must not change are the skip conditions. A service entry with no timesheet, or whose timesheet start date is in faultyBASDates, must still be held back. Any record whose timesheet id is in noTransfer must stay unsent. The count and errorCount bookkeeping and the checkCancelled calls stay as they are. Because findTimesheetRecord now also fills the recorder, the employee count and the GUID, the allowance upload in BauApiClient can use it too. The server-version branch for delivery notes is unaffected.

Tests should seed one pending record of each kind, run the sync against a fake client that accepts everything, and check that the row with the expected id ends up with status 1 in its table and that the count matches. A record linked to a timesheet in noTransfer must stay at status 0. A material record or photo documentation with a non-positive id must be skipped. A service entry for a faulty BAS date must not be sent. A further test should check that the transmit-delay date is the timesheet start plus the configured minutes.